Several Robolectric test classes each carry their own copy of the same pull-to-refresh simulation. It sends a down, move and up touch sequence to a page's refresh layout so the test can refresh or load the next page. StaffTest has a private drag helper, PayTest has a pullUp helper, and AdminServicesTest inlines the loop. Because the copies can drift apart and each one needs its own MotionEvent import, the gesture should live in one shared place. Every test should then trigger refresh and load-more the same way.

In StaffTest, a private static drag(View page, int from, int to) looks up R.id.refreshLayout on the page. It then feeds three MotionEvents to the layout's onTouchEvent: ACTION_DOWN at from, then ACTION_MOVE and ACTION_UP at to, all at x 500. Dragging from 800 to 200 loads more, and dragging from 200 to 800 refreshes. PayTest's pullUp runs the same loop fixed at 800 to 200. AdminServicesTest writes the loop inline for 200 to 800. These are three copies of one gesture.

I'm moving it into Host as public static drag(View refresh, int from, int to). Host already holds shared helpers such as offline() and settle(). I'm having it take the refresh view itself rather than a page or an Activity. StaffTest passes inflated binding views and the current page, PayTest passes an Activity, and AdminServicesTest passes an Activity as well. Each call site can do its own findViewById(R.id.refreshLayout), so one signature serves all of them. In PayTest I can look up the refresh view once and drag it three times. The gesture stays exactly the same: same steps, same x of 500, zero timestamps. That keeps the existing assertions valid, for example "冯 1" and "赵六 2" for the page parameter in StaffTest.

StaffTest has three call sites that become Host.drag calls with the same from/to pairs. The private drag helper goes away, and so does the MotionEvent import, which nothing else in the file probably uses. Host gains that import instead. No new test is needed. The existing assertions on page numbers and request parameters should keep passing, which shows the shared helper behaves like the old copies.